The after-sales test for a return request checks only the reason, amount and description a customer enters, and that the form refuses to submit without a reason. It never covers the photos a customer attaches to show the damage, although those photos are part of the evidence the shop relies on. I want the test to attach a picture from the gallery, let it upload, submit the request, and confirm that the refund the server stores carries the uploaded image links rather than local paths. A regression in the photo path should fail the test.

Today the test logs in, opens ApplyReturnActivity and submits empty to see it refused. It then picks "质量问题", fills the amount with "25" and the info with "有破损", submits, waits for the activity to finish, and reads the first entry of "refunds" from the fake server. It asserts the reason, amount and info but nothing about pictures. I'll rename the test to say it covers the photo as well.

I'll attach the photo the same way the avatar test in ProfileTest does. I call the activity's onGallery(), take the intent it started for a result, and send back RESULT_OK with a file Uri. That test builds a small temporary PNG inline. I'd rather not copy that code, so I'll move it into a shared picture() helper on MyTestBase and have both tests use it. ProfileTest then drops its File, Bitmap and Uri handling. onGallery() on ApplyReturnActivity and the images list on UploadImageView both need to be reachable from the test package. I still need to check their visibility.

The upload is asynchronous. If I submit straight after returning the result, the request may go out with no picture, and the test would be flaky or pass for the wrong reason. So I'll wait until the UploadImageView holds exactly one image before clicking submit. After submit, the test should pin two things. First, the stored "pic" field must equal the fastjson serialisation of the view's image list, which fixes the wire format as a JSON array string. Second, the single entry must start with "http://", which shows the server's link was submitted and not the local file Uri.